In the code that places a unit's second/third attack effect on its target, the horizontal adjustment applied on top of the target's X sits in a local called `tempPos`. The name says nothing about what the value means, and the comment above the Fort branch refers to it by that same opaque name. Anyone tuning effect placement has to trace every assignment to learn that it is a displacement that gets scaled before it is added to the sprite's X. I want the value named and described for what it is, with placement behaviour left exactly as it is today.

Right now this block starts by putting `mAttackEffect_2_3` at the chest centre. It reads the effect sprite's width and the target's X, then works out a float that begins at zero. If the target is a `Fort`, that float is the gap between the target's X and ours, plus or minus the effect width depending on `mbLeftSide`. For any other target it is built from `mTargetDist * 10`, half the effect width, and an extra 40 (or -40) when `getCamp()` is not 0. When the target is in `UNIT_WALK`, both `targetX` and this float are nudged by `mSpeed * mAttackDelay` in the same direction. Last, the value is multiplied by 0.39999998 and added to `targetX - effect2width / 2 - mUnitContainer.getX()` in one of the two `setPosition` calls.

The trouble is only the name. `tempPos` suggests a throwaway absolute position, but the value is never used as a position. It is always a displacement that gets scaled and added to a base. The comment on the Fort branch already talks about it being scaled by the same 0.4 blend that getX applies, yet it still calls it `tempPos`. So the comment reads as if it describes something other than what it explains.

I'm going with `offset`, because that is what every use of the value treats it as. I'll also reword the Fort comment so it talks about "the offset" in plain words instead of quoting the variable. I considered a longer name that mentions the 0.4 blend. I decided against it because the comment already explains the scaling, and the multiplication sits right at the point of use, so a longer name would only repeat it. I also considered folding the 0.39999998 factor into each assignment. That would change the arithmetic's rounding order and spread the magic constant across more places. This is meant to be a pure rename, so I'm not doing it.

Each read and write of the local has to change together: the declaration, the Fort assignment, both side-specific assignments, both walking-lead adjustments, and both `setPosition` calls. If any one of them is missed, it will still refer to `tempPos`, and the compiler will flag it. I should make sure the new name doesn't shadow a field called `offset` in `Unit` or `UnitPart`. That still needs a look, because a shadowed field would compile silently but change the meaning. The walking-lead comment and the height-alignment comment don't mention the variable, so they stay as they are. Everything else stays untouched: `targetX`, the camp and race conditions, the `mRace != 3` guards, and the 0.39999998 constant.

No behaviour changes, so there is no new test to write. Any existing check on where the effect sprite ends up should give identical X and Y for a Fort target, a standing target, and a walking target on either side and in either camp.